The app-open ad load callback, which keeps a loaded ad with its load time, gives it the full-screen callbacks and clears the owner's loading flag, is a class called `cm` inside the Google Mobile Ads SDK's internal package. Its name says nothing, and it sits in the SDK's namespace rather than the app's. The tests and `GAppOpen` have to import it from there. It should live with the app's other ad code under a name that says what it is, and behave exactly as before.

Today `GAppOpen.loadAd` builds an `AdRequest`, fetches the `AdsResponse` from `AppHelper`, and passes `new cm(this, context, adsResponse)` to `AppOpenAd.load`. `cm` extends `AppOpenAd.AppOpenAdLoadCallback` and is declared in `com.google.android.gms.internal.ads`. The ads flow tests construct it directly and call `onAdLoaded` to simulate an ad arriving, so they import that internal package too. The meaning of `cm` is unclear from its name. Placing app code in a third-party package invites clashes with the SDK and makes the callback hard to find next to `NoOpDismissListener` and `AppOpenAdCallback` in `app.ads`.

I'll move the class to `app.ads` and rename it `AppOpenLoadCallback`. I'll keep it public and final with the same public fields and the same three-argument constructor, so the call sites change only in name. Because it now shares a package with `AppOpenAdCallback`, that import goes away. `GAppOpen` swaps its import and the construction in `loadAd`. The test file swaps its import and its two constructions. I still need to search the project for any other reference to the old name or package, such as ProGuard keep rules.

No logic changes. The existing tests are the check that behaviour is preserved: after `onAdLoaded`, `isAdAvailable()` is true, and a splash with a ready ad still opens main when the network drops.